The activity code is full of explicit casts on every findViewById call, like (Button), (TextView) and so on. These casts have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast lint warnings. EventMappingActivity also looks up the same channel title view twice inside its channel loop and keeps one of the two copies. The code should be cleaned up so that view lookups carry no pointless casts and each view is fetched once. Behaviour must stay the same.

In EventMappingActivity's onCreate, every lookup casts explicitly. That covers the channels LinearLayout, the profile Spinner, the add and remove Buttons, and per channel the title TextView, the color ImageView and the config Button. Since findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. Dropping them changes nothing at runtime and only removes clutter and lint noise. The same pattern runs through the sibling activities (DeviceActivity, CalibrationActivity, ControlsCalibrationActivity), so I'm applying the cleanup across them consistently rather than in this file alone.

The one change beyond syntax is in the channel loop. I inflate channel_config and look up R.id.channel_title into title to set its text. A few lines later I look up the same id again into channelTitle, only to store it in channelTitleViews so refreshViews can rewrite it. Both lookups run against the same inflated view and the same id, so they return the same TextView. I'll drop the second lookup and put title straight into the map, keeping the comment that explains why it is stored by index. The text set on it before storing is unchanged.

I'm deliberately not restructuring anything else here. I'm not changing how the adapter, intents or listeners are wired, so the change stays reviewable as a pure cleanup. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise dropping the casts won't build. A behavioural test doesn't add much. Building and opening the mapping screen to confirm the channel titles still display and refresh is enough.